When the toolbar's menu is about to be prepared and the overflow menu is not already showing, the registered menu providers are told the menu closed instead of being asked to prepare it. As a result, providers never update items such as visibility or check state before display. Providers should be asked to prepare the menu at this point, before the toolbar's own callback is told.

In this branch of MenuCallbackAdapter, which the nearby comment says differs from kind 0 in that `toolbar.z` must be non-null, I read the presenter from `toolbar.z.S` and treat the menu as showing when `presenter.h()` is true. If it is not showing, I loop over the `menuProviders` snapshot and call `onMenuClosed()` on each one, then hand off to `toolbar.q0`. That is the wrong lifecycle event for a prepare step. Providers get a close notice before the menu opens and never get the chance to adjust it. The fix is to call `onPrepareMenu(menu)` with the same menu the adapter already has.

I keep the `menuShowing` guard and the order, providers first and then `q0`, as they are, so that an already-open menu is not re-prepared under the user. Iterating the CopyOnWriteArrayList snapshot still allows providers to add or remove entries during the loop. The comment needs rewording to say "prepare" instead of "closed". A test should register a provider, trigger this callback kind with the menu not showing, and assert that `onPrepareMenu` receives the menu before `q0` is called. It should also assert that no provider is called when the presenter reports the menu as showing.